When a message notification opens a chat that isn't stored locally, the chat room looks the chat up in the database. It keeps listening after that first answer. If the user leaves the room and the chat is later removed, the stale listener still reacts and the user sees a toast for a room they already left. Leaving a room should end all reactions to its lookup. Failed lookups should also report an error instead of passing silently.

Today Get_One_Chat_FIRE, for both the partner-based and the channel-based lookup, and Get_Chats_FIRE attach their queries with addValueEventListener. That is a permanent subscription, and nothing detaches it when the room closes. So every later change under chats/me/channel fires onDataChange again, and the result goes back into a room that has already finished. Removing the chat afterwards is exactly such a change, and it probably ends in the toast the user sees. These are one-shot requests, since each answers a single lookup, so the fitting fix is addListenerForSingleValueEvent. I could keep a handle to the listener and remove it when the room finishes, but that means lifecycle plumbing in every caller for data that is only read once. While I'm in these files, the empty onCancelled bodies are wrong too, and so are the swallowed failures in Delete_Chat_FIRE's existence check and its throwable branch. Each should call onError with an HPSError (code 500 wherever no HPSError is already at hand), so callers hear about failures.

For the test I start the flow and seed chat c3 for me. Then I deliver a new intent to MainActivity with the channel and partner extras, as a notification would. I finish the followed screen, remove the chat from the database, settle, and assert that ShadowToast has no latest toast. That pins down that a room that has left hears nothing further.